The study-guide screen's progress indicators do not hang together. The remembered progress values are cast to a provider type that does not match the no-argument lambda the indicators use, and the class that creates those values is missing. The circular indicator beside the "80%" label should show 0.8. The absence bar's fraction is not known, so it should fail loudly and name which value is missing, rather than show a made-up number.

In AppScreenContent, both indicators get their progress from a value remembered through impl.updateRememberedValue. That value is built with new ProgressValueLambda(22 or 23), but that class does not exist yet. The code then casts it to ValueProvider: once when passing it to DividerComposable.circular with indicatorSize, primary and 8.0F, and once as the local provider for the 12-high, pill-clipped absence bar. What the indicators really consume is a plain zero-argument supplier. So I am adding ProgressValueLambda as a Function0 keyed by an int kind, and changing both casts to Function0 (with the matching kotlin.jvm.functions.Function0 import). I am not inventing a separate provider interface. DividerComposable.circular probably already takes Function0, but I still need to check its signature and the bar's consumer.

For the values: kind 22 is the circular indicator next to the "80%" text, so invoke returns 0.8f, boxed as Object. Kind 23's fraction is not stated anywhere, so I won't guess. It throws an IllegalStateException whose message contains the kind number. Any other kind also throws. A test should check that kind 22 gives 0.8f, that kind 23 throws, and that the message names 23.